When I add a new gateway ringtone execution to a scene, the ringtone picker shows a ringtone already checked. If the scene already has executions, the first execution's ringtone is preselected even though I am creating a new one. A new ringtone should open with no row checked. Editing an existing ringtone execution should still preselect that execution's current ringtone.

The GatewayRingTune branch of the intent handling reads only the DeviceVo and calls getRingTune(). It never sets globalIndex, so the field keeps its default of 0. When the ringtone list comes back, the loop over response.body().getList() checks only that mExecutions is non-empty. It then compares mExecutions.get(globalIndex).getValue() with each ringtone's order. With the index stuck at 0, the first execution's value decides which row starts checked. The GatewayEditRingTune branch reads globalIndex from the intent with a -1 default, so -1 is already the "no execution" value. I'll set globalIndex to -1 in the GatewayRingTune branch and add globalIndex != -1 to the preselection condition. That also keeps get(-1) from ever running.

One edge case remains. An edit intent that arrives without "globalIndex" also gets -1 and now skips preselection instead of reaching get(-1). A test should cover three cases: opening the new-ringtone flow with existing executions checks no row; editing execution N checks the row whose ringtoneOrder matches its value; an empty mExecutions still checks nothing.